When a member asks for a second login SMS code within a minute, the code-login screen just closes its progress dialog and shows nothing. The server's refusal, "1分钟后可再次发送", should reach the user, so they know why no code arrives and when to try again.

In CodeLoginVipActivity's send-code callback, the progress dialog is dismissed and the message is parsed with NBSJSONObjectInstrumentation.init. Only a JSON reply whose code is "17000000" produces a toast ("短信发送成功"). When the message is not JSON, json stays null and nothing more happens. The server's refusal for a too-early resend is probably plain text, and a network error message probably is too, so both are silently dropped. I want to add a branch that, when json is null, toasts the raw message as is through ToastUtils2, and to update the comment above the parse so it describes this. JSON replies with any other code stay silent for now. That needs a separate look, and I won't fold it into this change.

The test drives two sends for the same phone. The first uses a captcha and its code is consumed through smsCode. The second opens a fresh screen and sends again, and the test asserts that the toast text equals "1分钟后可再次发送". That pins down that the server's text reaches the user unchanged.